The FCM registration code in this package is noisy and hard to read. It has redundant `(Context) this` casts, imports that exist only to support those casts, and temporaries that are assigned once and then copied straight into a field. The log message is assembled with a StringBuilder that is created before the token has even been null-checked. The sources should be cleaned up so they read like hand-written Java. Behaviour should stay identical: the same tag, the same log text, the same broadcast, and the same null-token failure path.

Right now RegistrationIntentService computes TAG in a static block through a throwaway `simpleName` local. It also casts `this` to Context when calling `PushTokenStore.Companion.getOrCreateInstance`, `PreferenceManager.getDefaultSharedPreferences` and `LocalBroadcastManager.getInstance`. In `onHandleIntent` it fetches the tag and starts a StringBuilder with "FCM Refreshed token: " before checking the token. It throws NullPointerException when the token is null and only appends the token after that check. The service is already a Context, so every cast is a no-op. The early builder and tag lookup are wasted work on the failure path and split one log call across several lines.

I'll assign TAG directly from `getSimpleName()` and drop the casts and the unused Context import. I'll fold the log into a single `Log.d(Companion.getTag(), "FCM Refreshed token: " + token)` placed after the null check, so no log work happens before the token is known to exist. I'm keeping the explicit throw rather than restructuring into an if/else. The catch path, which sets the flag to false, relies on that exception, so rewriting the control flow would risk changing what ends up in SharedPreferences. Concatenation produces the same string the builder did, and moving the tag lookup after the check only matters if `getTag` has side effects. It probably doesn't, but it's worth a glance.

The same tidy-up applies in the other services. MyFirebaseMessagingService assigns its tag directly. MyInstanceIDListenerService builds its Intent without the cast and drops its Context import. FcmKeys loses its duplicate reassignment of the two keys to identical values. A test should check three things. A non-null token is logged with the exact prefix and saved. A null token still takes the failure path. The registration-complete broadcast is sent in both cases.